The boolean passed to getPOIDetailsUrl is named isGoogleId, but callers use it to choose the redeem form of a POI details page. The misleading name invites wrong arguments. The parameter should say what it controls, with no change in behaviour.

MyApplication.getPOIDetailsUrl forwards poiId, poiName and a boolean straight to variantInfo().getPOIDetailsUrl. The VariantInfo interface declares that boolean as isGoogleId, and the application method repeats that name. The flag is now meant to mean redeem, so the old name describes the wrong thing. I am renaming the parameter to redeem in both the interface declaration and the MyApplication wrapper. The signature stays positional and the type stays boolean, so existing call sites still compile. Java parameter names do not affect the method contract.

Each VariantInfo implementation probably still names the parameter isGoogleId and may treat it as a Google-ID switch. I still need to check every implementation and caller. If an implementation actually builds a different URL for Google IDs, a rename alone would hide a meaning change, and that logic would need updating. A test should pin down the URL each variant returns for redeem true and for redeem false.